The card reader's debug logging after queuing each network request relies on an unclearly named accessor, `q()`, on the request object to print which endpoint was hit. That name says nothing about what it returns and breaks if the request type exposes its URL under a readable name. We want those debug lines to log the request URL through a clearly named accessor. Separately, `sendBatch` can only be called from inside its own package, but integrators need to trigger a batch send from their own code. It should be publicly callable.

In `CardReader`, several methods build a request `jr`, attach response and error handlers, and hand it to `RequestQueueProvider.getInstance(activity).addToRequestQueue(jr, param.getTimeout())`. Each then writes a debug line that prefixes a decoded message to `jr.q()`. The intent is clearly to record where the request is going, but `q()` is an opaque name and couples this file to whatever that method happens to be called on the request type. I'll switch every one of these call sites to `jr.getUrl()`. There are six of them, some prefixed with `HexCodec.decode` and some with `IKSDKParam.decode`. The prefixes and the logging level stay as they are; only the accessor changes. The request class probably needs to provide `getUrl()` returning the same value `q()` did, and I still need to confirm that in the request type and to search for any other callers of `q()` elsewhere in the project so nothing is left pointing at a name that may disappear.

I'm not restructuring the logging, for example by extracting a helper that logs and enqueues in one step. The surrounding blocks differ in their prefix source and in their `else` branches, and a mechanical accessor swap keeps the behaviour identical with the smallest risk. Because the call runs after the request is queued, a null or unset URL would only affect the log text. It would not affect the request itself, and the accessor change doesn't alter that.

`sendBatch(String type, IKSDKParam param, IKSDKResponse response)` is currently package-private, so it can't be reached by SDK consumers. Making it `public` is the minimal change to let them trigger it. I'll leave its body alone, including how it resets `cardsLoaded`. For tests, I'd check that the queued request's logged URL matches the URL the request was built with, and that `sendBatch` compiles and runs when invoked from a class in another package.